When a face is picked in the chat face dialog, the message box should show the exact face image that was tapped, at the cursor. Today the inserted content is built from the face's name alone, and the resource id the dialog already supplies goes unused.

Right now `onFaceItemClickLisenter` receives both `faceResourceId` and `name`, but builds the insertion with `JEREHCommStrTools.getFaceText(activity, name)` and ignores the id. The face dialog is the component that decides which drawable belongs to each cell. Its `getFaceResId` is becoming `R.drawable.h001 + index`, relying on h001 to h090 having consecutive ids. So the id it hands over is the authoritative one, and re-deriving the face from its name is a second, separate path that can drift from it.

I'll insert `JEREHCommTextTools.getSpannableString(activity, faceResourceId, name)`, which builds the spannable from the given id and still carries the name as text. I'll keep the `Math.max(0, getSelectionStart())` guard so a missing selection still inserts at the start. `faceResourceId` is an `Integer`, so I need to check how a null or unexpected value is handled. A test should check that tapping cell i inserts, at the cursor, a span whose drawable is `R.drawable.h001 + i` and whose text is that face's name.